The Session Q&A list currently shows every event that takes audience questions in a single alphabetical run by title. At a multi-day conference this mixes sessions from different days, so attendees cannot find the talk they are sitting in. The list should be ordered by date and then by title, and each day's events should appear under a header naming that day (for example "Monday May 5"). Tapping a row should still open the question form for that event.

Today `Event.getEventsListWithSessionQAOrderByTitle` filters on `AllowSessionQA` and orders by lower-cased title, then start time. With the test data, that puts "Closing panel" ahead of "Keynote", even though the Keynote happens on an earlier day. The class comment on `QuestionAndAnswerActivity` also says the list is ordered by title. The real need is to group by day, so the date has to become the leading sort key. I'll put `EventDate` in front of the existing title and start-time keys and keep the method name so callers don't change. Sorting in the query is simpler than regrouping in the adapter, and it keeps each day's rows next to each other so headers can sit above them.

The activity then has to show a date header on the first row of each day and hide it on the rows after it. I'm assuming the row layout already has a `headerTextView` whose parent container can be shown or hidden, but I still need to check that. I also need to update the activity's comment. Edge cases: two events on the same day should share one header, and rows with equal dates should still fall back to title order.

In the test, I'll assert the new order (Keynote first, then Closing panel). I'll check that "Monday May 5" heads position 0 and "Tuesday May 6" heads position 1, using a helper that returns null when the header's parent isn't visible. The click moves to position 0, so the question is still sent for the Keynote.